In TunerFragment, the field bound to activity_main_display_txt is called displayTxt, but it is a RangeSeekBar that shows the cents deviation, not a text view. The misleading name makes the tuner code harder to read and maintain. It should be renamed to say what the view actually is.

Today TunerFragment binds R.id.activity_main_display_txt to a RangeSeekBar field named displayTxt. The reading update clamps cents to between -50 and 50 into held and calls displayTxt.setCents(held). The name suggests a TextView, and the binding class even carries a comment apologising that the view is a RangeSeekBar "whatever the field name suggests". I want the field name to match its type, so I'm renaming it to rangeSeekBar. I'm leaving the resource id alone, because renaming it would also mean touching the layout XML.

Butter Knife's generated TunerFragment_ViewBinding assigns target.displayTxt in bind and nulls it in unbind, so both places need the new name. So does the "field 'displayTxt'" description string, and the comment can drop the apology. Any other reference to displayTxt probably needs a search too. Behaviour should not change: setCents still receives the same clamped value. That makes a successful compile and an unchanged binding the main things to check. Nearby names in ToolsFragment (positionCount, beans, b) are unclear in the same way and get clearer names too.